The search news fragment's binding factory still uses the old `s`/`m`-prefixed names for its include table, its view-id table and its dirty-flag field. The other fragment bindings are dropping those prefixes. The factory should use the same unprefixed names so the search screen builds and inflates as before. This keeps the binding classes consistent and stops mismatched names from breaking the build.

Right now `create` passes `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`, with a slot count of 12. It then sets `mDirtyFlags` to -1L on the new binding. The same renaming is happening across the sibling bindings (news, tablet news, splash and section), where the tables become `includes`/`viewsWithIds` and the flag becomes `dirtyFlags`. So this factory has to follow, or it probably won't compile once the declarations move. I still need to check that this class's static tables and the inherited flag field really carry the new names. I also need to check that nothing else in the file, such as `invalidateAll` or `executeBindings`, still reads the old ones.

I'm renaming the references rather than keeping old-named aliases. Aliases would leave two names for one table and undo the point of the cleanup. Nothing else should move: the slot count, the slot indices, the casts, the constructor arguments and clearing the root `ConstraintLayout` tag all stay as they are. A test should inflate the layout through this factory. It should check that each typed view (including the included search bar binding) is non-null. It should also check that the first rebind runs with every dirty flag set.